The helper class `ViewHelpers` mixes unrelated utilities. Getting a `Context` from a view is one of them, and it belongs with the other UI helpers. Callers such as the "learn more" click handler in `ActionClickListener4` should reach the context accessor through the UI helper home so the helpers stay coherent and easy to find.

In `ActionClickListener4`, the "learn more" branch calls `ViewHelpers.contextOf(view)` to get the context passed to `MessengerBrowserLauncher.launchBrowserAsync`, together with the help URI, buyer session, launcher and launch params. The context accessor is being regrouped under `UiHelpers`, which already holds things like `toDimen` and `getDisplay`. Some other members of `ViewHelpers` are being sorted into their own homes too, for example thread id formatting onto `ThreadKey`, while list helpers move from `UiHelpers` into `ListUtils2`. So this call site has to point at `UiHelpers.contextOf`. The behaviour should be identical: same view in, same context out. Nothing else in the launch call changes.

I could keep a forwarding alias in `ViewHelpers`. That would leave two names for one thing, so I would rather update every caller, including the other click listeners, the sticker drawer and the canvas task. Once that is done, I still need to look over the project for any caller still on the old accessor, so it fails to compile rather than silently diverging. A test only needs to confirm that the learn-more click still launches the browser with the view's context and the same URI.